The launch walkthrough test stops at the first-run privacy policy dialog that now appears on launch. It only takes a picture of the dialog, so it never reaches the screens behind it. It should agree to the policy the way a user would, so the walk carries on past it and covers the later screens as well.

The launch loop in LaunchApp watches for the latest ShadowDialog. When a new dialog is showing, it records it and takes a picture of its decor view. Then it reads the next started activity. Now that the splash screen shows a policy dialog on the first run and moves on only after its positive button is clicked, nothing gets started, and the walkthrough stalls at that dialog. I will keep the picture, then look in the dialog's view tree for a TextView whose text is exactly "同意", click it, and idle the main looper so the click's work runs before nextStartedActivity is read.

I look the button up by its text rather than by an id like tvPositive or positiveButton. I don't need to know the dialog's layout that way, and any dialog without that label, ads for example, is left alone. To do this I need a small recursive find over ViewGroups that stops at the first match. It can sit next to the existing texts helper. Running this probably should leave pictures of the screens that come after the splash.